When the launcher starts with ad images already saved on disk, and the ad document names those same ads, the home and vertical banners show the pictures, but selecting them opens nothing. Saved ads should open their links once the document provides them, just as freshly downloaded ads do.

In the ad-document handling, for both the home ad and the vertical ad, a download only starts when the document's ad date differs from the stored one. Then each image goes through DownTask. When the dates match, nothing more happens. The banners probably stay as first built from the saved images, at a time when the links were not yet known. The adapter then has no adUrl list, so a click has no link to open, and as things stand it would likely fail on a null list.

I am adding an else branch to each check. It rebuilds the banner from the saved image, with homeInitsen for the home ad and initsen for the vertical ad, passing the freshly parsed homeadUrl/verticaladUrl and times. This reuses the existing setup and avoids downloading unchanged images again. It uses entries 0 and 1 of getImagePathFromSD(), and I still need to confirm that ordering holds. The early adapter also has to ignore clicks while adUrl is null. A test should seed homeAD0.png and verticalAD0.png with matching dates, start the activity, and check that selecting each banner opens its link.